The preference helpers in AppUtils go by many names for the same job: getPrefInt, getIntPref and getIntPreference for ints, and similar spreads for strings, longs and booleans. Callers pick whichever they remember, which makes the code harder to read and search. Every call site should use one consistent name per type.

ActivityMonthTrafficWarning reads MonthTrafficLimit and MonthTrafficWarning through AppUtils.getPrefInt. Elsewhere the same int read is written as getIntPref in VirusDbUpdater and getIntPreference in ScanDatabase. Strings, longs and booleans have the same spread, with names like getPrefString and getStringPref, putPrefInt and putIntPref, getPrefBoolean and getBooleanPref. All of them pass a context, a key and the "DortaRex_AntiVirus" preferences name. Readers can't tell whether these are separate helpers with different defaults, so I'm moving every caller to one short name per type: getInt, getLong, getBoolean, getPreference for strings, and setInt, setBoolean, putLong and saveString for writes.

I'm doing a plain rename and not adding wrappers, because aliases would keep the confusion alive. In this activity only the two reads change. The monthLimit>0 guard and the seek bar handling stay as they are. The AppUtils definitions and every other caller, including the encoding and posting helpers that VirusDbUpdater touches, have to move together. Whatever value each old name returned for a missing key should still need a look, so that the new names return the same thing. A build that compiles cleanly is the main check. A test should confirm that a stored MonthTrafficWarning still sets the seek bar's progress.